SalesProductLine still exposes its group and sub-group detail UI state through the project's own ObservableValue type. It also joins the fixed note and the current note with an oddly named helper, k_2, imported from a compose runtime package. Surrounding code such as the paging binder and the sales result handler is moving to the standard AndroidX lifecycle LiveData. This class should follow, so callers of getGroupDetailsUI and getSubGroupDetailsUI receive LiveData they can observe with an ordinary LifecycleOwner. Combined notes must read exactly as they do today.

Today SalesProductLine keeps two fields, groupDetailsUI and subGroupDetailsUI, typed as app.model.ObservableValue, and returns them from getGroupDetailsUI and getSubGroupDetailsUI. In the note-building block, when the note value is not blank, it joins fixedNote, a newline and the current note (or an empty string) through k_2.h. That name is unclear, and it sits in a package that has nothing to do with sales. Other classes are switching to LiveData and to a helper in app.sales.model. PagingBinder now observes a LiveData from dataSourceBundle with a LifecycleOwner, and SalesResultHandler reads getSalesType() as LiveData. So this class keeping ObservableValue would be the odd one out, and callers would need casts or adapters.

I'll retype both fields and both getters to LiveData and drop the ObservableValue import. The note join goes through StringBuilderHelper.h with the same arguments. The ObservableField fields such as appliedPromo and involvedPromo stay as they are; I'm not widening the change there. An adapter that wraps LiveData back into ObservableValue looks tempting, but it would keep two observation models alive, and the other files are clearly dropping it. The constructor and whatever assigns these fields still need a look, to make sure what they assign is a LiveData. Every caller of the two getters across the project needs checking too, so any code that observes them passes a LifecycleOwner instead of the old owner reference.

A test should pin down that the combined note is still fixedNote, then "\n", then the current note, with a null current note becoming an empty string, and only when the note value is not blank. It should also check that the getters return the same LiveData instances the fields hold, and that their values still reach an observer.